Analytics builds the device info it reports differently from the rest of the SDK, and it looks up the user service through an older locator method. Device info should come from one shared, context-aware source, and service lookup should follow the current locator API, so reports stay consistent.

Right now `reportDeviceInfo` creates a `DeviceInfoBuilder` with no arguments and calls `build()` on it. Other code, such as the buy flow, calls a static `build(application)` that takes a context. So there are two ways to build the same payload, and the analytics one never receives `appContext`. It probably depends on some global state to find one. I want analytics to use the same shared device-info helper as everyone else and pass `appContext` to it explicitly. Then `updateDeviceInfo` gets exactly what other callers compute.

The ad-info path looks up `UserService` through `ServiceLocator.getService`. It should use the locator's `get` method instead. The null check on `userInfo` stays as it is, so the city is still reported as null when no user is loaded. Any remaining callers of `DeviceInfoBuilder` or `getService` elsewhere still need a look. A test should confirm two things. First, `reportDeviceInfo` forwards device info built from `appContext`. Second, ad reporting writes the current city when user info exists and null when it does not.